The live sports repository still calls the stream loader, the single-stream parser and the success result with argument names that no longer describe what they carry: the full remote-config parameter map, a fallback title for the single stream, and a flag saying the schedule came from cache. The names need aligning so the project builds, and so tests can check whether a loaded schedule came from cache.

Right now the repository calls `LiveStreamsRemoteLoader.load` with `streamsJson` and `remoteConfigSnapshot`. It calls `LiveSportsLocalStore.parseSingleStream` with `label = "Live 1"`. It builds `LiveSportsLoadResult.Success` with `usedCachedFallback`. These names are being replaced by `primaryJson`, `allParameters`, `defaultTitle` and `fromCache`. Because every call here uses named arguments, the repository stops compiling until it follows. I keep the named form rather than switching to positional arguments. It makes clear which JSON is the primary list and which map is the whole parameter set, which probably matters because other remote-config keys can also yield matches. It also reads better than a bare string and boolean.

The logic stays exactly as it is. On a fresh fetch the flag is still `usedFallback && cached != null`. On a failure with a cached config it is true. With no cache it is still the "Unable to load live sports" error. Anything else reading `usedCachedFallback` still needs a look, probably the view model feeding the UI's cache indicator. Tests should pin down three cases. A fresh load reports not-from-cache. An empty `live_streams` keeps the last good cache and reports from-cache. A down server with a prior cache shows the cached matches without an error.